Several observers call helpers with unclear names such as v2.i.b.g.a, e.g.a.d.k.b.a and v2.f.g.a. The same short name does different jobs depending on its arguments, so readers cannot tell what a call does. The calls should name the Kotlin standard library functions they stand for directly, so the code is readable and reviewable, with behaviour unchanged.

In AccountsObserver, showProgress gets the result of v2.i.b.g.a(accountResult, AccountResult.Empty.INSTANCE), which is a null-tolerant equality check. The ArrayList for the purpose items is pre-sized with e.g.a.d.k.b.a(iterable, 10), which returns the collection size, or 10 if the iterable is not a Collection. I can't rename these helpers blindly, because the same names mean other things elsewhere. With a string second argument, v2.i.b.g.a is a not-null check on an expression. With no arguments, e.g.a.d.k.b.a throws on index overflow. So I map each call site by its arguments to Intrinsics.areEqual, Intrinsics.checkExpressionValueIsNotNull, CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow or CollectionsKt.firstOrNull.

I avoid Objects.equals or calling size() directly. Intrinsics.areEqual keeps the exact null handling, and collectionSizeOrDefault keeps the fallback for non-Collection iterables. The other observers get the same mapping. Afterwards I still need to check whether the old helper classes have any callers left. A test should pin down that showProgress is true only for the progress state and that the spinner items keep purposeItems order.